The supplier sign-up flow needs a screen where a new supplier picks their categories. It should reuse the existing checkable, sticky-header category list and the existing category loading call. Today both of those are hard-wired to CategoriesActivity. The adapter and the loader cast their context straight to that activity, so any other screen that uses them crashes with a ClassCastException. The category list should work from the sign-up picker as well as from the More section. The More section's behaviour, including pre-selection of saved categories, must stay the same.

CategoriesAdapter currently takes a Context and casts it to CategoriesActivity in three places. Two of them only get a LayoutInflater, in getView and getHeaderView. The third is the row click listener, which reaches into the activity's public items list at position i and flips its selected flag, then calls notifyDataSetChanged. The comment on the click listener even warns that the activity's list and the adapter's list must index the same entries. Any activity other than CategoriesActivity therefore fails on the first row inflation.

The inflater casts don't need CategoriesActivity at all; getLayoutInflater lives on Activity, so casting to Activity is enough. For the click toggle I could add an interface that both screens implement, but the simpler route is to toggle the adapter's own items list. Both category screens hand their items list over to the adapter, so they are the same objects and the activity still sees the selection. This also removes the index-alignment coupling the old comment warned about. I'll rewrite that comment and the class doc to name both activities and drop the CategoriesActivity import.

The loader in Suppliers.getCategories also casts to CategoriesActivity for showLoading, setAdapter, showData and showError. It also reads selectedItems to pre-select categories. I'll resolve the context once: CategoriesActivity if it is one, otherwise SelectSupplierCategoriesActivity. Each callback then dispatches to whichever is non-null. The picker has no saved selection, so everything there starts unselected. InventoryUpdateActivityAdapter needs the same Activity-cast treatment and an instanceof branch for syncCart, so the supplier inventory screen can share it. An unexpected context type would still fail on the cast, which is fine since only these screens call in.

A test should open the picker and load categories, then check that rows render with headers and that tapping a row toggles its check mark. The selection must be visible in the activity's list afterwards. In CategoriesActivity, previously saved categories should still come back checked, and error responses should reach showError on the right activity.